The class that holds the app's stored settings and saved data is named AccountManager2. That name suggests account handling, and the trailing "2" tells a reader nothing. In reality it keeps preferences such as the home and work places, favorite parking zone history, advanced filters and the parking user. Anyone reading SavedPlacesActivity, WhispererActivity or the filter migration code is misled about what the object is. Rename it everywhere it is used to a name that says it holds app preferences, with no change in behaviour or stored data.

Today SavedPlacesActivity keeps a placesStore field of type AccountManager2 and takes its value from AccountManager2.instance in onCreate. When a home or work place is deleted, the code sets homePlace or workPlace to null and writes the Gson JSON for null under the "homePlace" or "workPlace" key. The comment notes that this text reads back as no place. Nothing in the class is account-specific. It is a preferences holder that also exposes a shared Gson through getGson().

I am treating this as a pure rename to AppPreferences. I considered leaving the type alone and only renaming fields or adding a comment, but that keeps the misleading name at every call site. Introducing a wrapper type would add a second way to reach the same store. The preference keys must not change: "homePlace", "workPlace", "favorite_parking_zones_history", "initial_advanced_filters" and "meansOfTransport" are probably already on devices. Renaming any of them would quietly lose users' saved places, so I leave every string literal untouched.

The rename reaches past this file. ResultRouter writes placesStore for the home and work cases. WhispererActivity has a storage field, parking zone history and getParkingUser. FilterMigrator's InitialFiltersTask and HistoryCorrectionTask take the class as their AsyncTask parameter type. Other users probably exist, so I will search the project for every reference, including imports. Some local variables in ResultRouter are still named accountManager2; renaming those is optional. A test should confirm that setting and deleting home and work places still round-trips through the same keys. Apart from that, compiling is the main check.